Several Robolectric test classes each start and stop their own local test server by hand with a try/finally around TestServers.start and TestServers.stop. The plugin test for posting a log and the media test for downloading a remote image both do this. The home screen tests also carry their own setup, teardown and login helper. The boilerplate is repeated and easy to get wrong. I want these tests to use the shared test fixture's server, so each test contains only what it checks.

Right now aPostedLogReachesTheServerAndPushEventAnswersNothing starts a LocalServer through TestServers.start and wraps every assertion in try/finally so that TestServers.stop always runs. It polls server.received("postLog") up to 500 times with 10 ms sleeps, then checks that the single posted body is {"page":"cart"}. Then it checks that a later pushEvent call does not replace postLog's answer. The bridge object the test already uses probably owns a server for its whole lifetime. The media test reaches bridge.base for its URLs, which points the same way. A second server per test is redundant, and it may not even be the one the plugin posts to.

So I drop the local server and the try/finally and read bridge.server.received("postLog") instead. The assertions, the polling bound and the pushEvent check stay the same. The imports for TestServers and LocalServer are no longer needed here. The same cleanup applies to the media test, to HomeActivityTest (which is moving onto a shared Screens base with login(server, app)) and to trimming ClientApiTest.

One edge case is state that carries over. If the bridge's server lives across tests, its received("postLog") list could already hold entries. The singleton-list assertion would then fail, so I need to confirm that the bridge fixture is rebuilt or reset for each test. The test should still pin down three things: the exact body reaches the server, the answer's result is 0, and a following pushEvent does not override the page's last answer.